The search-text watcher for the village search screen still builds its results list with the old adapter classes, HeaderFooterAdapter and VillageResultAdapter. The fragment now holds its results in SearchVillageResultAdapter, wrapped in Bookends. Each time the text changes, the watcher should reset the results list using the types the fragment declares, so the search screen compiles and stays consistent.

Right now afterTextChanged builds a new VillageResultAdapter and sets the fragment as its item-click listener. It wraps that adapter in a HeaderFooterAdapter and puts the wrapper on resultRecyclerView. After that it removes the paging scroll listener and chooses between a lookup and the history view. The fragment's fields no longer match this. resultAdapter is a SearchVillageResultAdapter, and the wrapper field is resultAdapterWrap, typed Bookends<SearchVillageResultAdapter>. The old resultData field and its types go away, so the watcher no longer compiles against the fragment.

I'll keep the watcher's behaviour the same and only swap the types. It creates a fresh SearchVillageResultAdapter, registers the fragment through setOnResultItemClickListener, wraps the adapter in Bookends, and sets that wrapper on the view. resultAdapterWrap is private today, so I make it package-visible so the watcher can assign it, the same way it already reaches resultAdapter. Whether the fragment still implements the listener interface this new setter expects needs a look. A test should check that each text change installs a new wrapped adapter and detaches onScrollListener.